Changes to the tunnel section on the settings screen, such as picking a connection protocol, need to actually reach the service. The screen should then show the settings the service sends back, and show an error if saving fails. That way what the user sees matches what is really stored.

The screen keeps `settings`, `error` and the `sheet` state. It has a `saver` with a `save` call that takes an action, a success handler and a failure handler. `openProtocolSheet` is documented as saving the chosen method into the tunnel. That path, and probably other tunnel controls, needs one shared way to persist a changed `Tunnel`. I still need to check exactly how those callers invoke the save today.

I plan a small local helper next to `openProtocolSheet`. It wraps the `Tunnel` in a `SettingsUpdate` with only the tunnel section set and sends it through `tunnel.api.updateSettings`. On success it replaces `settings` with the service's reply rather than applying the edit locally, so server-side normalisation shows up, and it clears `error`. On failure it stores the exception message, falling back to empty when there is none. Going through `saver` keeps the same save behaviour the other sections use. A test should check that a protocol pick sends only the tunnel field, that the reply replaces the shown settings, and that a failure sets `error`.